The QQ login code hardcodes the "login_qq" event name in each of its success, cancel, failure and cached-login dispatch paths. It also passes a bare 65536 as the flag when checking whether mobile QQ is installed. The same raw flag appears in the share code, and the toast helper passes a bare 1 as its duration. These literals are hard to read, and a typo in any copy of the event name would silently break login notifications to the AIR side. The values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

In QQLoginFunction, every call to dispatchStatusEventAsync passes the string "login_qq" inline. That covers the cached-login runnable, the success path after "put values", the cancel path with result -1 and the failure path with result 0. The installed-QQ check builds an Intent for com.tencent.mobileqq's AgentActivity and calls resolveActivity with 65536. Nothing here is broken today. The risk is that these are magic values: the event name is repeated in four places and has to match what the ActionScript listener expects, and 65536 tells a reader nothing.

For the event name, I want every dispatch to refer to a single shared constant in the extension's event class, ExtensionEvnet.LOGIN_QQ. The class name is spelled oddly, but it is what the code uses, so I'll reference it as is rather than rename it here. I still need to confirm that LOGIN_QQ exists there and holds exactly "login_qq". Otherwise the AIR side stops receiving login results without any error. For the flag, PackageManager.MATCH_DEFAULT_ONLY is the named framework constant for 0x00010000, which is 65536, so resolution behaves the same. I could define a local constant instead, but the framework name is clearer and it is the one Android developers will recognise. Using it needs an import of android.content.pm.PackageManager.

ShareFunction has the same QQ-resolve check with the same 65536 literal, so it gets the same replacement and import. That keeps both checks consistent. ExtensionContext has two similar leftovers. debuMessage passes 1 to Toast.makeText, and Toast.LENGTH_LONG is that value. The task runner casts tasks.remove() to Runnable, which is redundant if the queue is typed for Runnable, so that typing needs a check before I drop the cast.

This is a pure readability change, so a test should confirm that nothing observable moves. The status events should still carry the code "login_qq" with the same payloads: result -1 on cancel, 0 on failure, and the JSON on success or from the cache. The QQ-installed check should still return true only when AgentActivity resolves.